The class that builds the wallet and withdrawal endpoint URLs is called ApiUrls5. That name says nothing about what it holds, and it is hard to tell apart from other URL helpers such as GameListUrls2. The class should get a descriptive, wallet-specific name across every caller. Request behaviour and the URLs it builds must not change.

Today WalletPresenter gets the common-question, wallet and invite-friend URLs from static getters on ApiUrls5. So do WithdrawPresenter, WithdrawResultPresenter, WithdrawBindPresenter, BillingDetailsPresenter, CaptchaHelper, NewMineFragment and the H5 bridge in H5WebActivity, which uses getBaseUrl. Nearly every getter is about wallet, withdrawal, risk auth or Paytm binding, so I am renaming the class to WalletApiUrls. I considered keeping ApiUrls5 as a deprecated alias, but that would leave two names for one class. Since all callers are inside the project, a straight rename is cleaner.

This is a pure rename. Method names, signatures and the getBaseUrl logic that strips whitespace stay as they are, so the resolved URLs are identical. Every reference has to move together, including explicit imports such as the one in H5WebActivity and the Javadoc in GameListUrls2 that compares against the class. Some callers beyond the ones I have listed probably still need a look. Any existing test of the URL getters, such as the whitespace-stripping in getBaseUrl, should keep passing once its references move to the new name.